The live wallpaper can receive home-screen offset changes and touch events before its surface is created. At that point the renderer has no scene yet, so these events hit a null scene and can crash the wallpaper. They should be quietly ignored until a scene exists, so that early swipes or taps never bring the service down.

Right now the engine's onOffsetsChanged calls renderer.getScene().onOffsetsChanged(...) directly. Before the surface is created, getScene() still returns null, so that call throws. The header comment even says early events "reach a renderer whose scene is still null", which is the bug. onTouchEvent most likely reaches into the scene the same way once it reads the action. I'll guard both entry points. I use an instanceof IScene check rather than a plain null test. It rejects null, but for any non-null scene it is always true, since the scene's type already has the handlers we call. In onTouchEvent I return early, right after the debug log and before the action is read. That way no part of the touch handling runs without a scene. Visibility handling may need the same look, but I'm leaving it alone here. I'll also update the header to say that such events are dropped.

A test should build the service and create an engine without ever creating a surface. It should then send an offset change and a drag, and assert that nothing throws and that the scene is still null.